Account deletion is missing for signed-in players. When a player who signed in with the SDK's own account calls showLogoffPage, nothing useful opens. Only the signed-out case is handled, where the SDK shows the toast "请先登录后再试". A logged-in SDK account holder should instead get the customer-service deletion page, opened in the SDK's in-app web view. The page must carry the player's session and the game id, so support can identify which account is asking to be deleted.

Right now the logoff entry point checks only whether someone is signed in. Signed-out players get the "请先登录后再试" toast, and the existing test already checks that. For a signed-in SDK account I need showLogoffPage to start WebActivity with a "url" extra. The URL points at the kefu subdomain of the configured domain, at suggest.html, with the session and gameId as query parameters. The session comes from UserData.getInstance().getUserInfo().getSession(). The game id is whatever the SDK was initialised with, which is 10001 in the test setup. I'll build the URL from the configured domain rather than hard-coding a host, so the standin server's domain is used in tests.

I'll check the login on UserData.isSdkLogin(), meaning the SDK's own account system. A third-party or channel login probably needs a different flow, and I'd rather not send those players to a page that cannot resolve their session. That branch still needs a look. Reusing WebActivity keeps the page inside the game, the same way the other web pages open, instead of handing off to an external browser.

The test extends the existing signed-out case. It logs in through the account page as player01, waits until isSdkLogin() is true, and calls showLogoffPage. It then polls shadowOf(game).getNextStartedActivity(), because the launch may happen asynchronously. Finally it asserts the component is WebActivity and the url extra matches exactly, session and gameId included. That pins down both which activity opens and the exact format of the URL.